The language pack library now exposes the current API language code as a property rather than a getter method. Our code across the user modules still calls the old method and needs to follow the library. While updating the terms URLs here, I also want the constants object to stop holding on to the first `UserApi` and `CachedUserInfo` it ever resolved. If the Koin registrations are replaced later, such as a rebuilt module or a test setup, the terms URLs and user info should use the instances registered at that time. The terms URLs must still follow the language the user currently has selected.

`DoWhatUserConstants` is a Kotlin `object` that implements `KoinComponent`. It pulls `mApi` and `myInfo` in through `by inject()`. That delegate is lazy and caches the first resolution. Because the object lives for the whole process, whatever `UserApi` existed at first use stays in use for good. The `webUrlTerm*` functions are functions for a reason: each call reads the current language code, so the URL follows a language switch. The same "read fresh each time" intent should apply to the server base taken from `mApi.serverInfo.was`. It does not today, because `mApi` itself is frozen.

I am replacing the delegates with custom getters whose body is Koin's `get()`. Each access resolves from the container again, so a replaced registration is picked up. The two `get`s reading oddly next to each other is the main readability cost. The inner call is the `KoinComponent` extension, with its type inferred from the property type. The import moves from `inject` to `get`. Resolving on every access costs a lookup per URL build, which is negligible for these calls. If Koin is not started, the failure happens on every call, as it already did because the lazy delegate retries after a failed initializer, and in both cases it is the same resolution error.

The language accessor change is mechanical. Every `LanguagePack.getCurrentCodeForApi()` becomes `LanguagePack.currentCodeForApi`. `webUrlTermCheckOut` keeps pointing at `terms_use`, and `webUrlTermMarket` and `webUrlTermMarketPrivacy` both stay on `terms_market`. I only touch the language accessor. The same rename has to happen elsewhere:
- `UserWebUtil`: its URL vals are still built once at first use, and that stays unchanged.
- `TourRepositoryImpl`: its `TourApiModel` calls now take `langType` and `tour_seq`, and the responses expose `tourCategoryList` and `tourData` as properties, so those call sites move too.
- `HomeRepositoryImpl`.

Other callers of the old method in files I have not opened still need a search.

A test should switch the language between two calls to `webUrlTermUse` and assert that each URL carries the code active at call time. A second test should register one `UserApi`, call a URL function, swap the Koin definition for one with a different `serverInfo.was`, and assert that the next URL uses the new base. For the repositories, the tour calls should still tag each cached item's `langCode` with the code used in the request.